Uploading an import file has several problems. If the file cannot be read, the error is only logged and the file is attached unchanged. Converting text-like cells to text format changes the shared cell style, so unrelated numeric cells also become text-formatted. Numbers such as -5 get turned into strings. On a template where every field is ticked, the parent node and root stay unticked. Moving a row down gives the displaced row the wrong sequence number. Two prompts reuse resource keys they should not share. All of these should behave correctly.

The upload handler reads the workbook and rewrites cells that look like formulas or text as plain strings. It then saves the result under a new url. Every failure lands in a catch that only logs. If someone uploads something that is not a valid workbook, such as a CSV renamed to .xlsx, the attachment info keeps going with the old content and nothing tells the user. I want that catch to throw a KDBizException after logging, with a new localized message asking the user to check the file and upload it again. It needs a new key, ImportTemplatePlugin_28, in the BOS_IMPORT bundle. The finally block still closes both streams, so throwing there leaks nothing.

The cell rewrite has two flaws. First, it acts on any non-null cell whose toString matches the character class, and that class includes "-". A numeric cell holding -5 matches and gets turned into a string, which is wrong. Second, it calls setDataFormat(49) on cell.getCellStyle(). XSSF styles are shared by index across cells, so one text cell can flip a plain number next to it to text format. The fix for the first flaw is to consider only cells whose type is STRING or FORMULA. Numeric, boolean and blank cells are left alone whatever their printed form.

For the style, creating a new style for every cell would work but would bloat the workbook's style table on large sheets. Instead I keep a map from the original style index to a cloned XSSFCellStyle carrying format 49. It is created once per distinct style with computeIfAbsent and assigned to the cell. Other cells that still point at the original index keep their format. The test should pin this down. A formula cell ends up STRING with value "1+2". The text cell has data format 49. The number 12 stays NUMERIC with format 0 even though it shared the text cell's style. The new -5 cell stays NUMERIC. Posting an unreadable file raises KDBizException.

In buildEntryTreeRow the flag isAllCheck starts as false. It is probably folded with each child's tick state. Starting at false, it can never report that all children are ticked, so the node and root stay unticked even when every field is ticked. Starting it at true makes it mean "no unticked child seen yet". The test opens test_required for EXPT and expects the isimport column to be true, true, true. I should still look at how the flag is consumed for an entity with no fields. With the new start value, such an entity probably counts as all-ticked, and that may or may not be wanted.

When a row moves down, each row between the old and new position is swapped up by one. The row taken from moveIndex + 1 lands at moveIndex, yet its seq was set to moveIndex. Sequence numbers here are probably one-based, so that row should get moveIndex + 1. I'll check that the upward-move path uses the same convention.

Finally, the resource keys. The "select a row first" prompt uses ImportTemplatePlugin_18, and "target entity already has field %s" uses ImportTemplatePlugin_22 in two places. Those keys probably clash with other strings, which would make translations show the wrong text. I'll move the first prompt to _22 and the field-exists prompt to _27 in both places. Before that, I need to confirm that _22, _27 and _28 are not already used elsewhere in the bundle.